Every UI test class repeats the same small private helper: tap a control by its ID, then assert that a given screen shows up within a timeout, with the screen's name as the failure message. The copies have already drifted; one class waits 3000 ms where the others wait 5000 ms. The story and saved-career tests also each carry their own copy of the code that empties the board to force a level win. I want these shared, so that the survival tests and the rest use one definition and stop diverging as more tests are added.

Right now the survival tests define their own private open(nButton, screen). It calls h.tapControl(nButton), then asserts h.waitFor(screen, 5000) with screen.getSimpleName() as the message. survivalLevels() uses it to get from the main menu to SelectModeScreen and SelectSurvivalLevel, and the two tests use it to enter the HUD and to leave through the score, pause and quit screens. StoryTest, SavedCareerTest and MenuTest have near-identical copies. MenuTest's copy waits 3000 ms instead of 5000 ms. StoryTest's clearBoard() and the inline loop in SavedCareerTest.winFirstLevel() are the same block too: they zero every column of CGEngine.m_Board.m_arrGrid and set the scenario offset to -1.

The Host object already owns tapControl and waitFor, and every test holds one in its h field. So the natural home for the tap-and-wait-and-assert step is an instance method on Host, and the survival code just calls h.open with the same arguments. I prefer that to a common base test class. The classes have no shared superclass today, and routing everything through the helper they already use avoids adding one. Board clearing touches only CGEngine's static state, so it fits as a static Host.clearBoard(). Once the inline loop goes, SavedCareerTest no longer needs its CGEngine import.

Two details need care. First, the shared method has one timeout, so MenuTest's 3000 ms and the others' 5000 ms can't both survive. I'll pick the value when I write it in Host and check that MenuTest still passes. Second, the assertion message should still be the screen's simple name, so a failing step says which screen never appeared. For SurvivalTest, nothing about the flows should change. The locked-level checks on IDs 111 and 112 stay, as do the survival-level and time-bar assertions and the final empty missing() check. The existing tests are themselves the check that the shared helper behaves like the private copies.